Panel code across the app builds its stacking layouts through `layouts.LayoutFactory`, but the layout class is now named `BoxLayout`. Screens such as the occurrence image panel need to refer to it by its current name. Otherwise they drift from the layouts package, and they break wherever the old name goes away. Rendering should stay exactly the same.

Right now `OccurrenceImagePanel` imports `layouts.LayoutFactory`. It uses `LayoutFactory.vertical()` for the scrollable main panel and `LayoutFactory.horizontal()` for both the prev/next nav panel and the image area in `createImageArea`. The layout type is being renamed to `BoxLayout`, and the same static entry points stay in place. So what this file needs is a straight swap of the import and the three call sites. I won't add an alias or a shim class under the old name. That would leave two names for one thing, and the sibling screens are moving to `BoxLayout` directly anyway. Those include `ClothExceptionPanel2`, `CareEventPanel`, `VaccineDoseForm`, `MedicationPanel` and the invoice documents. Some go through `BoxLayout.create()`, `createDefault()` or the `new BoxLayout(2)` constructor.

The risk is a file that keeps the old import. Every user of `LayoutFactory` has to switch in the same pass, including the fully qualified `layouts.LayoutFactory.u()` and `.s()` calls in `ClothImagePanel` and `NotificationComposer`. A compile of the whole project is the real check. Beyond that, a quick test should confirm that `mainPanel`, `navPanel` and the image area still stack in the same directions, and that vertical scrolling still works.